The local resource service starts its own background thread when it is created, but that thread appears to outlive the service. Every start and stop can leave one more idle thread behind. Destroying the service should end its thread.

The existing test only checks which intents the service sends on start. Nothing checks the thread the service starts in onCreate. My reading is that onDestroy never stops that thread's looper, so the thread keeps running with nothing to do. The fix probably belongs in the service's onDestroy: quit the worker's looper there, and give the thread a recognisable name, LocalResourceService.TAG. I prefer this to interrupting the thread, because ending the looper lets any command already in its queue finish first.

To pin this down, I build the service with Robolectric using the same start intent and count the live threads that carry that name. After create there should be exactly one more than before. After startCommand and destroy the count should go back to where it started. Thread shutdown is asynchronous, so the test has to wait for that condition instead of asserting it right away.